Key handling in AquariumScreen and the other screens compares key codes against bare numbers such as 8. A reader cannot tell that 8 means the FIRE action, and the same magic numbers are repeated across files. The checks should name the game actions they mean, with behaviour left exactly as it is.

In AquariumScreen.keyPressed, two places test for a bare 8. One is the check that dismisses the unlock notice, where every other key is swallowed while game.showingUnlockNotice is set. The other is the case that branches on phase. One comment elsewhere notes that 8 is Canvas.FIRE as returned by GameCanvas.mapKey(), so the keys arriving here are probably game actions and not raw key codes. I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE. Because it is a compile-time constant, it still works as a switch label.

The same cleanup covers the other screens and MenuBox. There, 1, 2, 5 and 6 become UP, LEFT, RIGHT and DOWN, and the comments that talk about "key 8" get reworded. I considered a local constant per class, but the platform constant already says what is meant. A test should confirm that FIRE still dismisses the notice, that other keys stay swallowed, and that the phase cases still behave as before.